The gift info dialog for a shop prop offers a buy button but no visible way to close it, so users who decide not to buy have no explicit exit. Add a close control that dismisses the dialog. At the same time, the description and price fields should bind to the views and price text that the dialog layout and string resource now expect.

Right now GiftInfoDialog fills the cover, name, description and price and wires only gift_info_buy to the fragment's onClick. When the buy request is refused for a short balance, the server message is shown and the dialog stays open. With no close control, the user is left with the buy button plus whatever system dismissal DialogFragment allows. I'll find gift_info_close in onViewCreated and attach a lambda that calls dismiss(). Closing needs no server call, so it doesn't belong in the shared onClick switch. I'll also update the class comment to mention the close button.

While I'm here, the description binds to gift_info_description instead of gift_info_desc. The price passes gift.getGoldCoin() straight into R.string.gift_info_price instead of going through ClickUtils.formatMoney. I need to check that the layout really has gift_info_close and gift_info_description. I also need to check that the gift_info_price placeholder matches the type getGoldCoin returns, or getString can throw or print badly. A test should open the dialog, tap close and assert it is dismissed. It should also check that the description and price texts render.